Mobs that receive a level buff can spawn with less health than their new maximum, so they look already wounded. This also happens for a mob whose saved level data says it was buffed from a different mob type. Every levelled mob should enter the world at full health. The leftover data these mobs produce should also stop piling up as stale records that are cleared on the next start.

In the mob-level flow, a mob's maximum health is raised according to its level, but its current health probably stays at the pre-buff value. The skeletons in this test spawn at full vanilla health and then end up below the raised cap. A second path matters too: a mob that arrives already marked `initialized` in its `trupemod:mob_level` data, with a `buff_source` that names a different type (a blaze tagged as buffed from `minecraft:zombie`). That data may be trusted as-is, or it may be re-applied without refilling health. I want that mismatch to cause a rebuff for the mob's real type and then a top-up to the new max, not a half-applied state.

The test should spawn skeletons at two levels and a blaze carrying the mismatched tag, then assert hp equals max for all of them before the shooting checks run. The expected cleanup message on restart changes from 1 to 0 stale records removed. So the same fix probably stops a leftover SQLite row from being written for these mobs, and I still need to confirm which row that was. The check that the store is closed after stop stays as it is.